The device tests for the blood pressure monitor only cover the successful transfer. Nothing checks what the app sees when the monitor drops the link partway through a session, before the readings arrive. We need a test for that: the connection should end and the state listener should report the disconnect error for the stage where the link was lost. A second test in the same class also has to run reliably. Right now the shared BLE layer keeps state from earlier tests and can stop accepting new connections.

Today the test class grants the scan and connect permissions and enables the Robolectric Bluetooth adapter in setUp, then runs a full happy-path exchange with a BloodPressureMonitorStandIn. The helper `next` pulls events off a shared queue. The happy-path scenario ends with records read and the monitor's clock set. There is no coverage of an early link loss, which is exactly the case where the library's error codes matter to app developers.

The new scenario is simple to describe. Advertise a monitor, scan for "BP-1", create the device through OGSCDeviceCreator with type 2, and call sendCommandData with a state listener that pushes "newState:code" strings. Wait for "3:0", which I take to be connected. Then call `monitor.disconnect()` and drain events until one starts with "1:". That should be the final disconnected state, and I expect code 13. As I understand the library's error table, that is "NotGetBatteryLevel", meaning the link dropped before the battery level was read. I should double-check that mapping before I trust the assertion. I loop rather than assert on the very next event because intermediate states may appear between connected and disconnected.

The harder part is test isolation. BleManager is a static singleton that outlives a single test. Robolectric, though, throws away the timers scheduled on its looper threads between tests. So the second test finds a state machine that believes its connection server is already running, while the timers that drive it are gone. Resetting the singleton outright is tempting, but I don't know what else holds references to it, and a public reset hook would mean changing production code just for tests. Instead, in setUp I reach the private `stateMachine` field of BleManager by reflection and issue "EVT_BLUETOOTH_OFF" then "EVT_BLUETOOTH_ON" synchronously on the StateMachine3. This takes the same path the library follows for a real radio toggle, so it should restart the connection server. I obtain the manager with `getOrCreateInstance(app)` so the first test also works. I guard against a null machine. Reflection failures become an AssertionError so a renamed field fails loudly.

A few edge cases. If the machine is still idle, off/on should be harmless. That is probably why the synchronous issue is used: the state settles before the test proceeds. The BluetoothAdapter import is no longer needed in this file, so it goes, and Field, BleManager and StateMachine3 come in. No production code changes. The event strings and the field name tie this test to internals, which I accept and will note in a comment.

The test should pin down two things. Losing the link after connecting but before any readings ends the session in state 1 rather than hanging. And the reported code identifies the stage that was interrupted, here the battery-level read. It should also confirm, implicitly, that two device tests can run back to back in one class.